The loan repayment screen and the payment code around it still pass money around as `DecimalAmount`, while the shared amount module already provides its own amount entity. The repayment view model, payment analytics, the payment method selector and the Uzbek loan payment view model all use the old type. This makes them disagree with the shared domain code they call. I want these flows to use the shared amount type throughout: validation bounds, fees, card input defaults, analytics parameters and method selection. The screens should work as they do today, and the code should use one money type across modules.

Today `LoanRepaymentViewModel4` takes `DecimalAmount` in several public functions. `validateAmount` takes min and max bounds of that type and forwards them to `amountValidator.validate`. `trackAmountError` forwards the max amount to `analyticsLogger.trackAmountError`. `loadFee` passes the amount to `feeLoader.load`. `createCardInput` seeds `cardInputController.create` with `DecimalAmount.ZERO`, and `toMoney` builds a `DecimalAmount` straight from text. Every one of these values except the one `toMoney` returns leaves the view model and goes into a collaborator. So the parameter types here are set by what those collaborators and the shared amount module expect, not by this class alone.

The root need is type consistency. The shared domain now models money as `Amount` in `ru.taltavia.qpay.shared.amount.domain.entity`. Keeping `DecimalAmount` at these boundaries would mean converting at every call, or leaving the two types side by side with no clear owner. I could add adapters that convert between them at the edges. That would keep the signatures unchanged, but it only spreads the duplication further, so I'd rather switch the signatures outright. The new type appears to offer what the old one did here: a `ZERO` constant, a constructor from text and from a `Long`, comparison, `minus`, and `hasFraction`. That makes the swap mechanical as long as those operations behave the same.

The behaviour I most want to keep lives in `PaymentMethodSelector`. `findByCurrency` returns the fallback for a null or negative amount, decided by `amount < Amount.ZERO`. `hasNoLimits` treats zero-to-zero bounds as unlimited only if `==` on the new type matches zero in the same way. `rangeSpan` uses `Amount(Long.MAX_VALUE)` as the span for an open-ended method, so any bounded method wins. If equality on `Amount` depended on scale, so that "0" and "0.00" compared differently, the unlimited check and the chip-selected check in `buildPaymentItem` (`zc == zc1`) would shift quietly. That needs a look. `toMoney` and the `Amount(state.amountFieldState.value)` calls in the Uzbek view model also depend on how the new constructor handles blank or malformed text. I'll confirm it fails the same way the old one did.

The type has to change together everywhere it crosses a boundary. That covers `PaymentAnalytics.trackAmountError` and `trackStartError`; the selector's `selectCheapest`, `findByCurrency`, `matchesAmountRange` and `rangeSpan`; and `UzbLoanPaymentViewModel`'s `buildPaymentItem`, `buildCardInfo` and the analytics and router calls. `PaymentMethod.minAmount`/`maxAmount`, the validator, the fee loader and the card input controller probably need matching signatures too. Each file needs the `Amount` import. The files also pick up other imports, such as `CardField`, `CardMetadata` and `LoanProduct`. I want to review the whole import block in each file and make sure every import resolves to the class the code actually uses, especially `Instrument` for `Instrument.Card`. Anything unused should go.

Tests should pin down the selector's edge cases with the new type. A null amount and a negative amount should both return the fallback. A method with zero-to-zero bounds should never be chosen by `selectCheapest`. An open-ended method should lose to a bounded one, and equal spans should keep the first method. For the view model, `validateAmount` should still report below-minimum and above-maximum errors at the same bounds. `toMoney` should round-trip a typical amount string. The preselected chip should be marked when the initial amount equals the chip's amount.